The D-Day operation class now exposes the current operation and its activation state in a new form, so the splash screen's dark-mode and light-mode checks no longer build. They need updating so forced night mode still applies during active operations.

After saving the app profile, the splash screen reads DDayOpe.getCurrentDDayOpe() twice per check. It reads isActivated as a property and then darkModeOnlyDDay or lightModeOnlyDDay. It switches the default night mode to MODE_NIGHT_YES or MODE_NIGHT_NO accordingly. DDayOpe now probably offers currentDDayOpe as a property and isActivated() as a function, so these call sites break. HomeActivity and HomeViewCompositor need the same update, and the related activity(ctx) and GATagger call sites in those files change alongside.

I swap in the new accessors and nothing else. I could hoist the current operation into a local, as HomeViewCompositor does, but I keep the existing structure so the diff stays mechanical. The order of the two checks matters: if both flags are set, light mode wins because it is applied last, and the comment says so, so I keep that order. A test should check three cases: an active dark-only operation gives MODE_NIGHT_YES; both flags give MODE_NIGHT_NO; an inactive operation leaves the mode unchanged.